The placement config fetch in the OSM config manager can report a network error to the caller even after it has already handed back a successful result. This happens when something fails after success, such as analytics logging or sending the impression. Callers then see both success and failure for one request. Coroutine cancellation is also turned into a "network error" instead of being allowed to propagate. Separately, the impression request never closes its HTTP response, so connections may leak. Each fetch should produce exactly one outcome, cancellation should propagate normally, and impression responses should be released.

The fetch function wraps everything in one try block that catches Throwable. When no OSM endpoint can be resolved, it calls successCallback with a demo config. Otherwise it fetches and parses the config, then calls successCallback, then logs OSM_FETCH_PLACEMENT_SUCCESS and sends the impression. Any throwable anywhere in that block lands in the catch, which builds a KlarnaOSMError of type "KlarnaOSMErrorNetworkError" and presumably hands it to failCallback. So a throw from the success callback itself, from logging, or from the impression path produces a second, contradictory callback. The catch also swallows CancellationException. Because the code runs under withContext, that breaks structured cancellation: a cancelled caller gets a bogus network error instead of stopping.

My fix is a local successDelivered flag. I set it just before each successCallback call, both the demo one and the real one. In the catch, I rethrow a CancellationException first. If success was already delivered, I return without reporting anything. I considered moving the logging and impression code out of the try, but that would reshape a large block and still leave the success callback itself inside it. The flag keeps the structure and covers every post-success path. I set the flag before the call, not after, on purpose: if the caller's own callback throws, it is still not turned into a failure. The cost is that errors after success are silently dropped. The impression code already catches its own throwable and turns it into a log message, so very little is lost.

For the impression request, FirebasePerfOkHttpClient.execute returns a Response that is never closed. Wrapping it in use releases the connection and still yields the same message-or-null value. Only the status code is read, so closing is harmless. The surrounding catch still handles I/O errors.

Tests should check four things. A throw after successCallback, for example from the impression path or from the callback itself, must not invoke failCallback. A cancellation during the fetch must propagate and must not call failCallback. A genuine failure before success still yields a network error with the exception message, or "Unknown error" when the message is null. The demo path calls success exactly once.